The journey-planner test's last step switches back to any operator with direct trains only. It then checks only the request flags, and its comment says no direct trains run from Euston to Stratford. The test should confirm the planner returns results that really are direct, with every journey having a single leg, so the direct-only filter is actually covered.

The final part of this test taps the edit-journey menu, turns off "Example Rail trains only", turns on "Direct trains only", presses done, and waits until `results` is showing again. After that it only asserts that `isDirectTrainsOnly()` is true and `getTocOperator()` is null. Its comment says the planner finds nothing for Euston to Stratford. So the step proves the preferences reach the request but never checks what the planner gives back. A broken direct-only filter that let multi-leg journeys through would still pass.

I'll correct the comment so it just describes the step: any operator again, direct only. After the screen switch I'll call `waitForRows(results)` so the list is filled before I look at it. Then I'll loop over `journeys(results)` and assert each one has exactly one leg. This follows the earlier operator check, which loops over legs and checks the operator code.

One edge case needs a look. If the fixture data has no direct service on this route, the loop checks nothing and passes anyway, and waiting for rows may fail or hang. That depends on how `waitForRows` treats an empty list. So I still need to confirm the test data includes at least one direct train.